Reading and writing TC string segments goes through a bit helper whose API is being reworked into one class that can both read and write fields over a byte buffer, most significant bit first. The bitfield vendor segment must keep reporting the same segment type, max vendor id, range-encoding flag, vendor ids and bytes once the helper changes.

Today `BitfieldSegment` wraps a `BitWriter` and calls `readBits`, `isBitSet` and `toBytes`. It reads the segment type from bits 0–2, the max vendor id from 16 bits at offset 3, and the range flag at bit 19. When that flag is clear, it walks bits starting at offset 20 and maps bit index 20 to vendor id 1. The reworked `BitWriter` no longer offers those method names. It exposes `getInt(offset, length)`, `getBit(index)` and `toByteArray()`, with the same MSB-first layout, so this class has to move to the new names. Its offsets and the vendor-id mapping stay as they are. `ConsentStringParser` needs the same renames, and other callers probably do too and still need a look.

There are two behaviours to keep in mind. First, `getBit` throws `IndexOutOfBoundsException` past the end of the buffer, so a max vendor id larger than the available bits fails loudly rather than reading garbage. Second, `toByteArray` hands back the backing array, not a copy. A test should build a small bitfield segment and check `segmentType`, `maxVendorId`, `isRangeEncoding` and the exact vendor-id set. It should also check that `toBytes` returns the original bytes.